Three problems in the system module. First, the cell station list crashes, or comes back empty, when a 5G NR or TD-SCDMA neighbour cell reports no MCC or MNC. That is common on newer devices. Such cells should be skipped and the rest still listed. Second, sharing images often fails in the receiving app, because the images appear to be gone by the time it opens them. Shared images must stay readable after the share sheet opens. Third, the toast call always shows a short toast, even when the caller asks for a long one.

The cell branch for API 29 and up reads the MCC and MNC strings from the cell identity of a CellInfoTdscdma or a CellInfoNr, then feeds them straight to Integer.parseInt. On neighbour cells Android often leaves those strings null. Integer.parseInt(null) throws a NumberFormatException. So a single neighbour cell without codes breaks the whole getGSMStationListInfo request, even when the serving LTE cell is fine.

I want a small static helper that returns Integer.MAX_VALUE for a null code and parses it otherwise. I use Integer.MAX_VALUE because Android already uses it to mean "unavailable" for the integer cell fields such as getLac, getCid, getTac and getPci, so every field of an entry then speaks the same language. I could wrap each parse in a try/catch, but that hides real malformed values and repeats the same code four times. A non-null string that is not a number still throws, as it does now. I also need to check whether the code that builds the list already drops entries whose MCC is Integer.MAX_VALUE. The expected behaviour is that such a cell is skipped, not reported with a sentinel value. If nothing filters it yet, I have to add that filter too.

For sharing, the image branch writes each base64 image into shareImageDir, starts the share intent, and then deletes shareImageDir before calling sendSuccess. Starting the intent does not wait for the target app, so the files are probably gone before that app reads them. The fix is to clear the directory at the start of the image branch instead. Stale files from the last share still get cleaned up, and the current files stay in place for the receiver. The branch that writes the images must recreate the directory after it is deleted. I need to confirm that whatever writes them creates missing parent directories. A failed share now also leaves its files behind until the next share clears them, which I accept.

The toast helper ignores its duration and always passes Toast.LENGTH_SHORT. It should pass LENGTH_LONG when the caller asks for LENGTH_LONG. Any other value should still fall back to LENGTH_SHORT, so an unexpected number does not change behaviour.

Tests should pin down the cell case first. Using Robolectric builders, set up one LTE cell with MCC "460" and MNC "01", plus one NR cell with null codes. The list should contain exactly one cell, with mcc 460. A toast test with ShadowToast should check that the long duration comes through. For sharing, a test should check that the images still exist after the intent starts.